The settings screen has several small bugs. On small screens the keypad-shortcut toggle shows the stored preference from before the screen-size override forces it off, so it looks enabled when it is not. With the dark theme chosen, the male theme tile keeps its male-coloured top background. Saving alert settings before they have loaded can send empty values. When switching the trading password on or off fails, the toggle stays flipped. A network error while loading alert settings leaves the loading dialog up with no message. The screen should always show what is actually in effect.

The keypad-shortcut toggle gets its checked state from appPrefs.getBooleanExtra("is_show_keypad_shortcut", true) before the check for metrics.widthPixels <= 480 and metrics.heightPixels <= 800. That check writes false and saves it through AppSettingsStore.saveIsShowKeypadShortcut, but the toggle has already read the old value. On those screens it shows on while the stored setting is off. The simplest fix is to run the override first and read the preference after it. I could set the toggle to false inside the branch too, but reading once after the override keeps a single source of truth.

In the dark-theme branch every tile gets a dark background except textViewThemeMale, which gets setting_theme_bg_top_male. Its partner imageViewThemeMale already uses setting_theme_bg_bottom_dark, and the female tile uses setting_theme_bg_top_dark, so this looks like a copy slip. It should be setting_theme_bg_top_dark.

sendAlertSettings puts dividendAlert, ipoStartAlert, ipoAnnounceAlert, ipoListingAlert, hkexEventAlert and breakingNewsAlert into the request. If the user submits before loadAlertSettings has filled them, probably because the load failed or is still running, null values go to the server. I'll guard the method: if any of them is null, call loadAlertSettings and return without sending. That is better than swapping in defaults, which could overwrite the user's real server settings. The user has to submit again after the load finishes, which I think is acceptable. I still need to check that loadAlertSettings can't loop back into sendAlertSettings.

The trading-password switch is flipped by the click before the request goes out. On the error response and in handleError the listener hides the dialog and shows a message, but the toggle stays in its new position. I'll flip toggleButtonSwitchOnOffTradingPassword back in both paths with setChecked(!isChecked()). I should confirm that setChecked only updates the visual state and doesn't fire the click listener, since the listener is set with setOnClickListener. If it did fire, this would send the request again. The alert-settings listener's handleError is empty, so a failed load leaves the spinner up. I'll hide the loading dialog only when MainActivity.isDialogShowing() says it is showing, then show a network_error message through Util.showSuccessFailSimple, as the other handlers do.

A test should cover these cases. On a 480x800 metric the toggle should be unchecked even when the stored value is true. The dark theme should give the male tile dark top and bottom backgrounds. Submitting with a null alert field should start a load and send no request. A failed password-switch response should put the toggle back where it was, and a failed alert load should hide the dialog and show the network error.